The ad load and show callbacks check their arguments through a helper called k_2.f, imported from package de. The name says nothing about what it does, so anyone reading the connecting, disconnecting and app-open ad code has to go and look it up. I want these checks to use the standard Kotlin not-null parameter check, across every ad callback, so the intent is obvious at a glance and all callbacks follow one convention. Ad flow, analytics events and connection behaviour must stay exactly as they are.

In ConnectingAdLoadCallback, onAdFailedToLoad checks adError, the built detail string and the value of ConnectingActivity.getLogTag(activity), each under a name. onAdLoaded checks interstitialAd. All four checks go through k_2.f. Apart from these checks, the method bodies stay as they are. The analytics bundle, the "IntConAdFailedToLoad53.1" event, clearing the interstitial, resetState() and proceedToConnect() all keep their order. What k_2.f does is not clear from its name. From the way it is called, it is probably a parameter null check, but I still need to confirm that before swapping it out.

I am replacing each call with Intrinsics.checkNotNullParameter, using the same argument and the same name string. I am not dropping the checks, even though detail comes from string concatenation and can never be null. Keeping every check one-for-one limits this to a readability change and keeps it simple to review. A null passed where one was not expected should still fail early, and the name in the message should still point at the right parameter. I am making the same swap in DisconnectAdLoadCallback, AppOpenAdCallback, ConnectingVpnAdCallback, ConnectingNoVpnAdCallback, DisconnectAdCallback and DisconnectRewardedAdCallback, so no file still depends on the de import. Before deleting k_2, I still need to check whether anything else uses it. I also need to confirm the Kotlin standard library is on the compile classpath.

A test should cover both paths. The failed-load path should still log the same label, detail text ("WithOutVPN - Error:" followed by the domain/code/message string) and event name, and should still call proceedToConnect. The loaded path should behave as it does now. Passing null for adError should still throw before any analytics event is logged.